The Robolectric test base for the app can start screens against the stub server, but it gives no easy way to set up accounts, sign in, or deal with dialogs and popups. Tests for registration, password and code login, password reset and auto-login need existing accounts and a signed-in user. They also need to confirm prompts like "请先设置资料", which show up in their own windows rather than in the activity's view tree. Each test would have to repeat the whole flow by hand. Shared helpers are wanted so the account tests stay short and read as user stories.

The base class starts the stub server on loopback and clears the token before each test in signedOut. It already has helpers like start, click, type, waitFor and nextStarted. Those work on an activity's own views. Nothing reaches the server directly, and nothing looks into other windows. The new account tests need both. A test of code login or password reset needs an account that already exists. Walking through RegisterActivity just to set that up is slow, and it is not the thing under test. Dialogs such as the "请先设置资料" prompt are shown in a separate window, so finding a view by id in the activity will not see them.

For setup I want a plain HTTP call to the stub server. It should act as a client would: take the URL from NetUrlUtils, post a JSON body, and send the token header when one is given. I will call the helper api. It turns NetUrlUtils.DOMAIN into server.baseUrl() by stripping the prefix. That way tests keep using the real endpoint constants, and a renamed path breaks them loudly. The helper parses the envelope and asserts code 200, using the msg as the failure message, then returns the data string. An IOException is wrapped as UncheckedIOException so callers stay free of checked exceptions. A fresh OkHttpClient per call is fine in tests.

On top of api, register sends GET_CODE with type 1, then REGISTER. It reads the code back with server.lastCode(mobile), uses password 123456, and builds a username from the end of the mobile number. It returns the token from the user JSON. The utype values are 1 for hunter and 2 for company.

signIn drives the real LoginActivity. It picks the identity tab, types mobile and password, and clicks login. Then it waits until either an activity has been started or the prompt appears. I cannot predict which one, because it depends on whether the profile is set. So the wait condition accepts both. If no activity was started yet, the helper clicks "确定" and then returns nextStarted. One edge case is a prompt whose confirmation does not start anything; nextStarted would then fail, which is the right signal.

For any window, I go through WindowManagerGlobal.getInstance().getWindowViews() and search each root recursively for a TextView whose text matches exactly. I use contentEquals so that CharSequence spans still compare. I accept a match only if it isShown, so stale or hidden roots from earlier dialogs are skipped. Finding by text instead of by id is deliberate: dialog layouts probably come from library code with ids I do not control. clickText asserts that a view was found, performs the click, and idles the main looper so the click's effects land.

Other changes go with this. The new AccountsTest uses these helpers along with server.lastCode, so the stub server must record the codes it issues. The tests should pin down a few things. Registration from the login screen returns RESULT_OK and pre-fills the credentials. A company without a profile is prompted and is sent to CompanyInfoActivity. The IM login user equals the stored uid. Code login rejects a wrong code with "验证码错误".